Several parameter and local names are opaque or misleading: single letters like `s` and `i` in listener callbacks, and names that copy the field they set or echo a field's `m` prefix. This makes the code harder to read. Give them descriptive names without changing behaviour.

In SessionSaved, the Parcel constructor reads the date into a local named `tmpMDateSession`, which mimics the `mDateSession` field name with a temp prefix and says nothing about what it holds. The value is epoch milliseconds, and -1 marks a null date. `setPathPhotos` takes a parameter called `mPathPhotos`, the same name as the field, so the body has to use `this.` to tell them apart. It is also easy to misread which one is the member. I rename the local to `dateMillis` and the parameter to `pathPhotos`. Read order, the -1 sentinel and the assignment all stay as they are.

The same cleanup applies across the project. The location listener callbacks get `provider`, `status` and `extras`. The image chooser error gets `reason`, and the thumbnail loader's failure handler gets `imageUri`, which must also be passed through to `super`. These renames are local, so behaviour stays the same. The existing Parcel round-trip check, including a null date, should still pass.